On the add-site screen, the row of site-config options and the label inside the send-code button render nothing, because those spots are still commented out. Users can't pick a site configuration, and the yellow send-code card shows no text or countdown.

Right now the FlowRow under the site-config section and the ClickableCard wired to vm.sendCode() both have empty bodies. The intended calls, SiteConfigOptions(vm) and SendCodeLabel(vm), sit inside PENDING comment blocks, so nothing renders there. The composables that do this work already exist as lambda factories, 位置列表Lambda and 倒计时Lambda, though the comment beside the card still says the label is drawn by SendCodeLabel(vm). Each takes vm and returns a lambda on the enclosing scope. So I call them as 位置列表Lambda(vm)(this) inside the FlowRow and 倒计时Lambda(vm)(this) inside the card, rather than writing new wrapper composables. I also update the card's comment to name the real function.

In the options lambda, the click handler calls vm.onSiteSelected(item). That method is probably not on the view model. I'll change it to assign vm.selectedSiteConfig directly, which is the same field the location-type branch below the FlowRow reads. I still need to check that the receiver types for `this` match each lambda's expected scope. A test should show that tapping an option updates selectedSiteConfig and changes which location fields appear, and that the send-code label renders inside the card.